Several Kotlin files import common library types under short, meaningless aliases: g_2 for the RxJava Consumer, H_2 for MutableLiveData, D_2 for MutableStateFlow, l_2 for SnapshotStateList, z_2 for Observable, and l1_2/o0_2 for the Compose State types. Signatures such as a function taking a resultConsumer of type g_2<Boolean> tell a reader nothing, and a comment even speaks of "the z_2 from emit". Every file should use the real type names, so signatures and comments read clearly and match the rest of the codebase. Behaviour must stay exactly the same.

In the booking manager list ViewModel, the import block gives three types aliases. io.reactivex.functions.Consumer is imported as g_2, kotlinx.coroutines.flow.MutableStateFlow as D_2, and androidx.lifecycle.MutableLiveData as H_2. Those aliases then appear everywhere the types do: isProgress, midaZoListPageLiveData and resRequestListPageLiveData are declared and built as H_2, nordaLixSummaryListPageFlow as D_2, and the callback parameters of requestBMBooktimeReopen, requestBMBooktimeStatus and requestBMMidazoInfo are typed g_2. What these names mean is unclear. Nothing in them hints at the underlying type, so anyone reading a signature has to go back to the imports to find out.

An alias in Kotlin is only a name inside one file. Each aliased import maps to exactly one fully qualified type, so I can swap every alias for its real simple name without changing the compiled output. The same pattern shows up in NordaLixRegistViewModel with l_2 and g_2. It also appears in the nordalix name composable, in the subscription detail UI with g_2, in RestfulApi with z_2, in TabDirectionUpdater with l1_2 and o0_2, and in ShowFilterPopupAction with l1_2. I'll handle all of them together so no stray alias is left to puzzle the next reader.

I could keep the aliases and rename them to something readable, or declare project-wide typealiases. Both would still hide a type that is already well known, and the rest of the code plainly imports these types under their own names. The simplest fix is plain imports with the real simple names in every declaration and constructor call.

The edge case is a name clash. If a file already imports or declares another type called Consumer, State or Observable, dropping the alias would create an ambiguity. In the files I'm touching, each real name imports cleanly next to the existing imports, but every file still needs a look for any other Consumer or State in scope, including anything brought in by a wildcard import. Comments that use an alias as a word need the same treatment, such as the RestfulApi doc comment that talks about "the z_2 from emit". Default arguments like the manager ID read from UserInfoManager at call time stay untouched. So do the function bodies and the existing comments about progress handling.

There is no behaviour to test here. The proof is that the project compiles, and that any callers passing lambdas or objects as a Consumer<Boolean> or Consumer<Response> still resolve, since the parameter types are the same types as before. A final search of the source tree for the alias tokens (g_2, H_2, D_2, l_2, z_2, l1_2, o0_2) should come back empty. Existing tests for these ViewModels should pass unchanged.